The device-info maps built in XDeviceUtil sometimes go out without the user agent. This hits "uua" in the first map and "ua" in the second. Sometimes the app crashes instead with a ConcurrentModificationException while the map is being sent. The user agent should be in each map by the time its builder returns, whatever thread calls it. The server relies on this field, and random crashes in request building are not acceptable.

Right now both map builders in XDeviceUtil get the user agent by posting a Runnable through ThreadUtils.runOnUiThread. The Runnable creates a WebView on YBastApp.yApp, reads settings.userAgentString, and puts the value into the map. The builder does not wait for it. It goes on adding "ts", "ml", "brand" and the rest, then returns, and the caller probably serializes and sends the map right away. If the main-thread put lands after serialization, the key is missing. If it lands during iteration, the put changes the map while it is being walked, and that gives the ConcurrentModificationException. The comment on the first builder says the value is read in the Runnable because WebView must be built on the main thread. That constraint is what forced the async hop.

I don't want to block the caller waiting on the main thread. That could deadlock if the builder is ever called from the main thread, and it would still build a throwaway WebView each time. WebSettings.getDefaultUserAgent(Context) returns the same default string without creating a WebView, and it can be called from the current thread. So I'll put the value synchronously in both places. That leaves ThreadUtils and WebView unused in this file, so those imports go and the WebSettings import comes in. A test should build each map off the main thread and check that "uua" or "ua" is present and non-empty as soon as the builder returns.